Two problems in the date-range function registry. When several threads use date literals for the first time at once, one can see the shared function list before it is fully filled, so some functions are missing or iteration fails. And when a date literal gets a bad parameter, the error text shows a literal "{0}" instead of the function name. Both should behave correctly.

Under the lock, the initializer assigns a new empty ArrayList to the static `functions` field first and only then adds TodayRange, YesterdayRange and the rest. Any code that reads `functions` without holding `lock` can see a non-null list that is still being filled. That code is probably a null check before entering the lock, or the lookup path. The field is also not volatile, so there is no happens-before edge for such readers. I want to build the list in a local variable, add every entry, and only then publish it to the static field, which I make volatile. Because the local has the same name as the field, the final assignment has to be written as `FunctionRegistry.functions`. Making every reader synchronize would also work, but that adds locking to every lookup. If the setting is not "All", the field simply stays null as before.

The error message passes a "{0}" pattern to String.format, which only understands % specifiers, so the name is never inserted. MessageFormat is the obvious alternative, but it treats the single quotes around '{0}' as quoting, so the placeholder would still appear literally. A plain replace of "{0}" on the localized text avoids that. A test should check that the exception message for a bad parameter (wrong argument count, wrong constant type, or value ≤ 0) contains the function name. It should also check that concurrent first-time initialization always sees the complete list.